The eye-protection settings screen saves the "English first" choice through its own language-mode setter, while the content and language screens read and write that choice through differently named calls. It is unclear whether they share one stored value. When English priority is changed from the eye screen, the other screens must show the same state.

Right now, the eye-protection save in ParentEyesSetView stores the choice with ContentFilterSp.setLanguageMode. It stores 2 when settingInfo.isPriorityEnglish is true and 1 otherwise. The other screens use different calls on the same helper. ParentLanguageSetView reads getLanguageType, and its switch starts on only when that value is 2. ParentContentSetView uses getLang and setLang. I can't tell from these call sites whether setLanguageMode, setLang and setLanguageType all write one key. If they don't, a change made on the eye screen probably never reaches the language switch. That mismatch is the real problem. Renaming the calls alone wouldn't fix it.

Language state is moving into LanguagePrefs across these screens, with a single setLanguageType/getLanguageType pair. So here I call LanguagePrefs.setLanguageType and keep the 2/1 mapping. I don't add another alias on ContentFilterSp. The local database save and the server sync rules stay as they are. Any remaining callers of setLanguageMode elsewhere still need a look. A test should save from the eye screen with isPriorityEnglish set to true and check that getLanguageType returns 2. It should then save with false and check for 1.